The Robolectric test helpers let us open screens and fake photos, but not the third-party image picker. Because of that, flows that depend on choosing a picture, such as the preview screen's gallery button or picking a frame and then a photo, cannot be tested from start to end. Tests need a way to drive the picker to a chosen file and hand its result back to the screen that opened it.

Host already offers helpers such as photo(), which inserts an image into MediaStore and returns its data path, and next(), which checks the screen that an activity started last and opens it. The new tests for PreviewActivity and FrameActivity need a third step in between. The screen launches esafirm's ImagePickerActivity for a result, so a test has to run that picker, select a given path, and return whatever result the picker gives. Faking the result intent would skip the picker's own checks. The preview test depends on those checks, because it expects a HEIC file to be refused with a toast. So I want the real picker to run.

I take the request from getNextStartedActivityForResult. I also pop it with getNextStartedActivity so a later next() or an assert-null does not see it again. Then I build the picker with setup(). I can't count on view ids in the library, so I take its GridView as the first child of android.R.id.content. It opens on folders. I click each folder in turn and scan its items for one equal to the path, clicking it when found. Then I press back, and I stop once the picker is finishing. Whatever the result code and intent turn out to be, including cancel, I pass them to receiveResult on the calling screen.